The JSP-generated servlet code still carries explicit casts on values that already have the target type, such as the profile id read from the request and the profile name looked up through the Spring bean. They add noise and trigger redundant-cast warnings. Drop these casts so the code reads cleaner, with behaviour left exactly as it is.

In this page `profileId` comes from `SCUtil.getIntegerProperty(request, "profileId")` and is cast to `Integer`. `profileName` comes from `SpringUtil.getBean(ProfileDao.class).getProfileName(profileId)` and is cast to `String`. Other pages read `SCUtil.getIntegerProperty` straight into an `Integer` with no cast, so its return type already matches. `getBean` takes a class literal and is probably generic, which would make `getProfileName` resolve on `ProfileDao` and return `String` already. Both casts are therefore probably redundant: the compiler flags them and they hide the real types.

The fix is only to drop the casts, with no changes to types or variable declarations, so behaviour stays the same. The same cleanup covers the other pages: the bean lookups for the DAOs and services, `CurrentProjectContextHolder.getProject()`, `SCUtil.getStringProperty`, and typed map and list reads. I still need to confirm each return type, because a wrong guess breaks compilation rather than failing at runtime. No new test is needed. A successful compile and loading the page with and without a `profileId` confirm it works.